In ViewImageActivity, the field that holds the activity reference passed to the share calls is named `skin`. The name says nothing about what the field holds, so anyone reading the share handlers or the permission branch has to trace it back to learn it is just the activity itself. It should get a name that matches its contents. The permission flow, image loading and share behaviour must stay exactly as they are.

Right now `skin` is a `lateinit var` of type `Activity`. It is assigned to `this@ViewImageActivity` only inside the branch where both `permissionCheck` and `storagePermissionCheck` equal 0. The two click listeners on `imgShare` and `imgShare2` pass it to `SocialShare.shareToAnyApp` along with the `image_path` extra. The comment above the assignment also uses the name `skin`. The problem is only the name: where `skin` came from is unclear, and it hides that the value is the activity itself. I'll rename it to `activity`, which says plainly what it holds.

I'll keep the field and the `lateinit` pattern rather than dropping the field and passing `this@ViewImageActivity` straight into the listeners. That would be a larger change and would shift where the reference is captured. A pure rename leaves the behaviour alone. The assignment still happens only on the granted branch, and the listeners that read it are still registered only there, so nothing can read it uninitialized.

Besides the declaration, the rename touches the assignment, both `shareToAnyApp` calls, and the comment explaining why reading it is safe. One point needs care: the new property name `activity` doesn't clash with anything already in scope in the class. That is worth a quick compile check. No test change should be needed. A smoke test that sharing from both buttons still opens the chooser would confirm that nothing shifted.